In AdBanner, the two error callbacks for banner and native express ad loading name their parameters `i` and `s`. That hides the fact that they carry an error code and an error message. Give them descriptive names so the callbacks are easier to read and to extend with logging later.

Both `onError` overrides in AdBanner, one in the listener passed to `loadBannerExpressAd` and one in the listener passed to `loadNativeExpressAd`, take an `int` and a `String` named `i` and `s`. Neither body uses them. Each body clears `bannerContainer` and sets it to `View.GONE`. The SDK callback passes an error code and a message, so I'm renaming the parameters to `code` and `message` to say what they hold. I'm doing this rather than adding logging or changing the handling, because the aim here is readability only.

Java override matching ignores parameter names, so the signatures stay compatible with `TTAdNative.NativeExpressAdListener` and the call sites are untouched. The bodies don't read the parameters, so behaviour is identical: both still remove the views and hide the container. Nothing else needs to change, and no new test is warranted beyond the code still compiling. An existing test that the container is hidden on error should keep passing.